The Bomu Bomu ability classes, starting with AwakenedExplosivePunchAbility, are hard to read because of redundant boilerplate. Components are registered by wrapping them in explicitly created arrays, source types are passed the same way, and the particle effect from ModParticleEffects.COMMON_EXPLOSION is cast to ParticleEffect before it goes to setSmokeParticles. Two imports exist only for these wrappers and casts. I want these classes to read like normal hand-written code, using plain arguments with no needless casts or imports. Gameplay must not change: the same components, damage, radius, source type and particles.

Right now the AwakenedExplosivePunchAbility constructor registers its ExplosionComponent by passing new AbilityComponent[]{this.explosion} to addComponents. buildCore passes new SourceType[]{SourceType.FIST} to setSourceType. The punch handler casts ModParticleEffects.COMMON_EXPLOSION.get() to ParticleEffect before handing it to setSmokeParticles along with EXPLOSION4. The AbilityComponent and ParticleEffect imports are there only to support that array and that cast. The code works, but each of these is noise that hides what the ability does.

The cleanup relies on two assumptions that I still need to check against the API. First, addComponents and setSourceType must take varargs. Since they already accept explicit arrays, that is probably true, and then a single argument or a comma-separated list is equivalent. Second, the registry object behind COMMON_EXPLOSION must be typed so that get() already returns something setSmokeParticles accepts. If it is declared with a wildcard or a narrower particle type, dropping the cast could fail to compile or pick a different overload. So I will check the declaration in ModParticleEffects and the setSmokeParticles signature on AbilityExplosion before removing the cast. The other approach is to keep the casts and add overloads, but that grows the API for no gain. If the types already line up, removing the noise is the smaller change.

The same pattern appears across the other Bomu abilities: ExplosiveHoldAbility (three components), StunGrenadeAbility, PropellingBlastsAbility and AwakenedKickBombAbility. I will apply the same cleanup to each so they stay consistent. In AwakenedKickBombAbility, onSlamEnd passes a literal 400.0F to startCooldown even though the class already defines COOLDOWN as 400.0F. I will use the constant there, which keeps the value identical. After removing the imports I need to make sure nothing else in these files still refers to AbilityComponent or ParticleEffect.

Behaviour should stay exactly the same. The explosion radius stays at 4.0F, static damage at 35.0F, setDamageOwner at false, the hardening haki nature, the FIST source type and the EXPLOSION4 smoke. The main check is that everything compiles. Beyond that, a test or an in-game check should confirm that the ability still has the explosion component registered, that its core reports the FIST source type, and that the blast still uses the common explosion smoke particles.